The news-list fragments open an article and bump its view count in several click handlers, but each one names the same things differently. Here the intent is `z` in one branch and `i1` in another, and the counter arithmetic uses Indonesian ordinals (`pertama`, `kedua`, `hasil`). Sibling fragments use `xa`/`xb`, `A`/`B`/`C`, `j`/`k`/`l` or `num1`/`num2`. Reading or fixing the view-count code means decoding each file's own letters. I want one set of meaningful local names used across these handlers, so the duplicated logic reads the same everywhere. Behaviour must not change.

This fragment has four near-identical click paths: two inside the first listener and two in the later handler. Each one checks whether `berita.kategori_berita` equals "13". If so, it starts `BeritaDetailPollingActivity` with the `Idberita`, `Idupload` and `Judul` extras. Otherwise it starts `BeritaDetailActivity` with the snake_case extras. Every path then parses `berita.views`, adds one, writes the result back into the list item, logs it under "Plus", and posts it as `txtViews` along with `txtId` and `mobile`. The logic is fine to read once. The trouble is that the names say nothing. `z` and `i1` are both just "the intent". `pertama` is the constant 1 parsed from `satu`, `kedua` is the current count, and `hasil` is the new total. The other fragments do the same sum under different letters each time.

I'm going with a single vocabulary across all of them: `intent` for the detail Intent, `viewsIncrement` for the parsed one, `viewsNow` for the parsed current count, and `viewsPlus` for the sum. These names describe what each value means in the view-count flow. Using them in every fragment lets a reader match the handlers at a glance.

I could pull the repeated parse-add-post sequence into a shared helper instead. That is probably where this should end up, given how many copies exist. But it would change control flow, because the early `return` on `NumberFormatException` exits the click handler itself. It would also touch the async task wiring. This task is only about readability, so I'm keeping it to a rename and leaving the structure as it is.

The renames must touch Java identifiers only. The extra keys are string literals that `BeritaDetailActivity` and the polling screen read, and the comment warns that changing one breaks that screen with no compile error. So "Idberita", "id_berita", "txtViews", "txtId", "mobile", the "Plus" log tag and the URL all stay byte-for-byte the same. Other things stay too: the `"" +` concatenations, `Idupload` being passed without the prefix, the try/catch returning on unparsable views, and the order of starting the activity before parsing. I also need to check that `intent` doesn't collide with anything in the enclosing scopes. In an anonymous listener it would only shadow, but if the handler turns out to be a lambda, a same-named local in the outer method would be a redeclaration error. Each branch declares its own `intent` inside its own `if` or `else` block, so the two branches don't clash with each other.

The same renames have to be applied in every other fragment with this pattern, so the vocabulary actually matches. That includes the video fragments, where the sum is `viewsNow + viewsIncrement` in one and `viewsIncrement + viewsNow` in the other, and the posted id is `id_video`. Where a comment quotes an old variable name, such as the worked example "views 41 gives k = 42", the comment needs updating too, or it will point at something that no longer exists.

A test should show that behaviour didn't move. For views "41" the request posts `txtViews` "42", and the list item's `views` becomes "42". For a non-numeric or empty views value, the detail activity still starts but nothing is posted. For category "13" the polling screen receives exactly `Idberita`, `Idupload` and `Judul`. For other categories, the article screen receives all twelve snake_case extras with unchanged keys and values.